DisplayMode and Logger are imported from a different package in almost every complication, and the preview models use several naming schemes for their start and stop calls (onCreate/release, init/release). The goal is one shared home for DisplayMode and Logger, and one start/stop naming for preview models, so complications read the same and stop drifting apart.

DailyActivityComplication currently imports DisplayMode from app.watchface.config and Logger from app.watchface.util. Other complications pull the same two names from app.watchface.display, app.mode, app.ui.resources.mode, watch.face.common.lib.core and so on. The shared types are moving to app.display.DisplayMode and app.util.Logger, so this file has to follow. The other app.watchface.util imports, ImageLoader and AmbientModeController, stay as they are.

The file also sets up previewHealthModel with onCreate() and tears it down with release() inside the null-guarded block, where the field is then set to null. The preview model lifecycle is moving to start() and stop(). Elsewhere, PreviewTimeModel's init()/release() becomes start()/stop() in the same way. I'll rename both calls here and keep the order unchanged: start right after the model is fetched from DataManager, before the rings are built, and stop before the field is nulled.

This file doesn't call Logger.log, but I should grep for it anyway, since other files are renaming log to debug. A compile of every complication is the real check that no old package path or old method name is left. A smoke test should confirm that the preview health data still arrives on create and stops cleanly on destroy.